The search screen content, and several other screens, do their parameter null checks and their "has the stored composite key changed?" tests through a helper class, `lb.j_2`, whose name says nothing about what it does. Anyone reading or maintaining these screens has to look up that class to understand a one-line guard. These checks should use the Kotlin runtime's standard parameter-null-check and equality helpers, which readers already recognise. Behaviour must stay the same: the same exception on a null parameter, naming the same parameter, and the same decisions about when a composite key is written.

`SearchScreenContent.invoke` starts by reading `paddingValues`, the composer and the changed flags. It then calls `lb.j_2.e("paddingValues", paddingValues)`, which is probably a null guard that takes the parameter name first and the value second. Later, for the column and for each box and inner layout node, it guards the composite-key write with `composer.S || !lb.j_2.a(composer.M(), key)`. So `q2.m_2.l` only runs when `S` is set or the value stored in the composer differs from `columnKey`, `boxKey` or `innerKey`. The logic is fine. The trouble is that `lb.j_2` is an unclear name, and a reader has to open it to learn that `e` is a not-null check and `a` is a null-tolerant equality test.

The Kotlin runtime already provides both. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry their meaning in their names, and Kotlin developers will recognise them. I could instead rename `lb.j_2` and its methods. That still keeps a private copy of library behaviour and leaves every call site tied to it. Moving to `Intrinsics` removes the dependency at these call sites entirely. The sibling screens, `LoginCardContent`, `SearchResultsContent`, `RootScreen`, `CheckedCardContent` and `ApiHeaders`, use the same calls, so I want them converted together to keep one convention across the package. Other callers of `lb.j_2` in the project still need a search, and I should decide whether the class can go once none remain.

The one real trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each conversion has to swap them. Otherwise the string literal gets null-checked and the real parameter is passed as the message, so the guard silently stops working. The name strings must also stay exactly as they are. Here that is `"paddingValues"`; elsewhere it is `"padding"`, `"$this$Card"`, `"$this$item"` and the `ApiHeaders` field names. That keeps exception messages unchanged.

For the equality calls, the order of `composer.M()` and the key does not matter, but the semantics do. The keys are probably ints boxed on the way in. `areEqual` treats two nulls as equal and otherwise calls `equals`, so boxed integers compare by value and the key-write condition should behave as before. I still need to read `lb.j_2.a` to confirm it is null-tolerant `equals` and not reference identity, and `lb.j_2.e` to confirm which exception type it throws. If either differs, the swap is not behaviour-preserving and I need to know that before going ahead.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The rest of `invoke` stays as it is: the skip test on `changed` with `composer.B()` and `composer.S()`, the `p0.z_2.x` setter calls, and the `q2.m_2.l` key writes. The change touches only how the guard and the comparison are spelled.

A test should pin down two things. First, passing null for `paddingValues` throws, and the message names `paddingValues`; that catches a missed argument swap. Second, on recomposition with an unchanged key and `S` clear, the composite-key setter is not called again, and with a different key it is. Similar null-parameter checks on the other converted screens, and an `ApiHeaders` equality check covering the `platform` comparison, would cover the rest of the conversion.